The messaging service cannot build against the Java PushKeyStore class. Because of this, encrypted pushes never reach the key lookup or the "seen" de-duplication. The service should look up the key and de-duplicate through the store, so each decrypted notification appears once.

Right now FenneniaMessagingService treats PushKeyStore as if it were a Kotlin object. It calls findUsableKey on the type and locks with synchronized(PushKeyStore). PushKeyStore is actually a Java class with a static INSTANCE. findUsableKey is an instance method that takes synchronized(this). Other helpers such as saveKey and buildAad are static. From Kotlin, the bare Java class name is not a value, so neither the call nor the lock compiles. The fix is to go through PushKeyStore.INSTANCE in both places. I could lock on PushKeyStore::class.java instead, but that is a different monitor from the one findUsableKey holds. Locking on INSTANCE puts the read, append and write of the "seen" list on the same monitor as lookups. The static saveKey stays on the class.

The store itself also needs work. Its helpers should move to the Kotlin stdlib: Regex, Charsets and StringsKt. findUsableKey should return PushKeyMatch, which carries the key, keyId and origin that the service reads. Tests should check five things. A saved key decrypts a payload sealed to its origin. A payload sealed to another origin gives null. A payload with one byte flipped gives null. In the service, a repeated fp shows one notification per origin and id, and a message without fp goes through to Expo unchanged.